The user marker on the map fails to move when the user travels mostly along one axis, such as due north or due east. It should move whenever either the latitude or the longitude changes by more than 1e-6, so the displayed position keeps up with the real location.

The early-return check in UserMarker skips the move when the latitude difference is at most 1e-06 or the longitude difference is at most 1e-06. Because of the "or", a change in only one coordinate is ignored. Heading straight north keeps longitude almost fixed, so the marker stays frozen even as latitude drifts a long way. The Javadoc describes the same rule, moving only when both coordinates differ, and that rule is the bug.

The fix is to return early only when both differences are within the threshold, which means turning the condition into an "and" and rewording the Javadoc to say "latitude or longitude". I keep the 1e-6 threshold and the inclusive comparison, and the path through setInterpolationMarkerMove stays as it is. A test should show that a pure-latitude change and a pure-longitude change above 1e-6 both trigger a move, and that changes of 1e-6 or less in both coordinates do not.